When the content screen's ad keeps failing to load and StartApp is enabled, another StartApp banner is inflated and added to the ad area on every failure. The banners stack up. The fallback banner should appear only once per listener, however often the ad fails.

Today the default branch of the failure callback in ContentbannerAdListener hides ContentActivity.mAdView. If ConfigApp.isStartappEnable is set, it then inflates R.layout.startapp_banner and adds that view to ContentActivity.adview_rel. Nothing records that this has already happened. AdMob can report a failure more than once, for example when later refreshes fail, so each call adds a fresh banner view to the layout. The fix is to keep the inflated view in a field on the listener and only inflate when that field is still null.

I considered checking adview_rel's child count instead. I'm keeping a reference because the layout probably holds other children, and a count check would depend on that. The comment should also say "once". A test should make the listener hit the default error branch twice with StartApp enabled, then check that adview_rel gained exactly one extra child. A fresh listener would still add its own banner; the field doesn't guard against that.